The wallpaper detail view models and the photo-album helpers still call the old logging and toast utilities, `log.Logger` and `util.ToastUtil`, with `showToast` and `e`. Those utilities have moved to the `logging` and `toast` packages, with `show` and `error` as the method names. These callers need to move to the new API so the modules build again. What users see must not change: the same toasts and the same logging.

Today `StaticWallpaperDetailsViewModel` imports `log.Logger` and `util.ToastUtil`. Its download helper shows a toast through `ToastUtil.showToast` in three cases, each only when `needToast` is true: when the file already exists, when the download succeeds, and when it fails. On failure it also reports the error with `Logger.e(it)`. Since the utilities now live in `logging.Logger` and `toast.ToastUtil`, with the methods renamed to `show` and `error`, these calls no longer resolve.

I will do a mechanical rename. I'll switch the imports, replace `showToast` with `show` and `e` with `error`, and leave the messages and control flow alone. That keeps these facts unchanged: an existing file still runs `action` without a request, and a failure still skips `action`.

I'd rather not add local wrapper aliases, because they would hide the move. Every other caller has to change the same way. That includes the outside landscape view model, the photo-album collect and download helpers, and the set-wallpaper coroutines.

A check should confirm that each branch still toasts its original text, and only when `needToast` is true.